In the user center top content view, the button group is sized wrongly whenever the view does not sit at its parent's top-left corner. It extends past the view's right and bottom edges. The buttons should fill exactly to the view's own right and bottom edges, wherever the view is placed.

In UserCenterTopContentView's layout pass, the button group's right and bottom edges come straight from the r and b arguments. Those arguments are in the parent's coordinate space. A child's layout() call, however, expects coordinates relative to this view. The code works only when the view's left and top are zero. Once the view is offset inside its parent, for example by margins or padding, the button group gets stretched by that offset and runs past the view's edges. The existing comment says the same thing: the buttons stretch to the r and b passed in.

The fix is to use the view's own extent instead. There appear to be width and height values in the method already. They are probably r - l and b - t, or the measured size, and I need to confirm that before relying on them. The top and left calculations already use local values, topOffset plus titleHeight and coverImageRight plus the left margin, so they stay as they are. I will update the comment to match the new behaviour. A test should put the view at a nonzero left and top in a parent and check that the button group's right equals the view's width and its bottom equals the view's height.